The "add to playlist" picker on the current song queue screen is a separate, hand-written copy of the picker the song lists already use: its own list of playlists with a "Create new playlist" entry, and its own dialog for naming a new playlist. The two copies can drift apart, so the same action may look or behave differently depending on where the user starts it. Adding a queued song to an existing or new playlist should work exactly as it does from a song list, and a fix to that flow should only need making once.

Today `showPlaylistPicker` in `CurrentSongQueueActivity` checks that `playLists` and `queue` are non-null and that `position` is inside the queue. It then builds an `AlertDialog` titled "Select one". The list uses `R.layout.playlist_dialog_item_layout` and holds the playlist names followed by "Create new playlist". Picking an existing playlist calls `LocalPlaylistDatabase.getInstance7()` and `addSongToPlaylist` on the spot, with a toast shown only when the database instance is non-null. Picking the last entry opens `showCreatePlaylistDialog`, which sets an `EditText` inside a padded `FrameLayout`. That dialog wires its OK button in `onShow`, so an empty name sets the error "Enter valid name" and the dialog stays open. A valid name starts an `AddSongsToPlaylistThread` with a one-song list.

None of this belongs to the queue. The song lists have their own version of the same flow, and I'd rather have one of each dialog than two copies that drift. The root of the problem is duplication. I'm not chasing a single bug in this copy.

The code offers two obvious fixes. One is to pull both dialogs out into a new shared helper that the queue and the song lists both call. The other is to have the queue call the picker that `SongListAdapter` already drives for the song lists. I'm going with the second because it needs no new type. It also guarantees the queue gets exactly the behaviour the song lists have, including whatever the adapter does when a new playlist is created. The body shrinks to constructing `new SongListAdapter(this, queue)` and calling its `showPlaylistPicker` with `playLists`, `names` and `queue.get(position)`. The guard in front stays as it is, so a stale or out-of-range position still does nothing. The cost is that an adapter gets built purely to show a dialog. I still need to look at `SongListAdapter`'s constructor to confirm it does nothing heavy or stateful with the list it is given. Passing `queue` seems the natural choice, since that is the list the song comes from. I also need to check that the method is reachable from the activity and takes a song directly rather than a row position. If it doesn't, the adapter will need a small adjustment.

After this, the activity no longer uses `AlertDialog`, `DialogInterface`, `Dialog`, `ArrayAdapter`, `EditText`, `FrameLayout`, `ViewGroup`, `View`, `Toast`, `LocalPlaylistDatabase` or `AddSongsToPlaylistThread`. Those imports go and `SongListAdapter` is imported instead. `showCreatePlaylistDialog` in the activity becomes dead and is deleted.

A few edge cases need care. The "Create new playlist" entry has to stay last, so that its index equals `names.size()` wherever that check now happens. An empty name must still keep the naming dialog open with an error rather than creating a nameless playlist. Any difference between the queue's old toasts or titles and the song lists' ones will now favour the song lists. That is intended, but it means any test that looked for the queue's specific text may need updating. Because the adapter receives the activity as its context, the dialogs should still attach to the queue screen's window.

A test should open the current queue and trigger the picker on a song. It should then check three things. Choosing an existing playlist puts that song into it. Choosing the create entry and confirming with an empty name leaves the dialog up with the error. Entering a real name creates the playlist containing the queued song. A check that an out-of-range position shows no dialog would cover the guard that stays.